Contact lists throughout the app assign row view types as bare integers such as 0, 2, 13, 7 and 40, repeated in many places. The same number means different things in different adapters, so the code is hard to read and easy to break. Each row type should be named by the adapter that renders it.

In ByPerson, letter header rows get view type 2. Contact rows get 13 when showContactSelecte is set and 0 otherwise. The constructor's Javadoc also names "13" as the selectable type. Nothing ties these numbers to the adapter that switches on them. The same values mean other things elsewhere: 13 is an org-member row in the org screens, and 2 is an organisation row in the chooser. Anyone reading this code has to guess, and changing the adapter's numbering quietly breaks this builder. I'll replace the literals with the constants on MyFriendByPersonAdapter: CONTSACTS_TITLE, CONTACTS_SELECTE and CONTACTS. I'll keep their existing spellings rather than rename them. I use the adapter's constants rather than local ones because the adapter owns the meaning of each view type.

Other code depends on these values too. FragmentMyFriend checks for header rows with == 2 when removing a contact, so it has to use the same title constant. The org, group, search, invite and chooser screens need the same treatment against their own adapters. The values must stay numerically identical, so a test should confirm that header and contact rows still produce the same view types as before.